The success callbacks of the ad server request in the interstitial class name their parameters `what` and `type`, and they cast an `AdBean` that is already an `AdBean`. The fourth argument is the raw response text, and it is written into the offline cache. The name `type` hides that, so a reader can miss that cached data comes from it. The same callback is written with different names in the banner, native, native-group and entire-view classes. The wanted outcome is descriptive names that match across all of these ad types. Behaviour stays unchanged.

Today `onRequestSuccess` in the interstitial's anonymous `CommonResponseListener<AdBean>` takes `(int what, AdBean object, RequestBase requestBase, String type)`. It hands them to `handleResponse` with a redundant `(AdBean)` cast. In `handleResponse`, the `type` string is checked with `TextUtils.isEmpty` and then stored through `CacheUtil.putString` under the encoded placement id. That only happens for non-sync responses whose ext has a positive offline value. So `type` is really the response body, and the int is probably a status code. I'll name them `statusCode`, `adBean`, `request` and `responseString`, and drop the cast.

I won't rename anything in `CommonResponseListener` itself. Only local parameter names are in question, so callers and overrides are unaffected. The inconsistency lives in each ad class's override: `respCode`/`cacheStr` in the banner, `status`/`data_type` in the native group, `tag`/`reponseStrType` in native, `requestTag`/`filePath` in the entire view. The entire view even has an `AdBean` parameter called `responseString`, so I'll rename there too and use `adBean` directly. That way every class reads the same. Inside `handleResponse` I keep `requestBase` as the parameter name, since the body already uses it widely.

This is a rename only. The timeout early return, the isSync check, the offline and empty-string condition, the cache key, and the last-modified bookkeeping all stay as they are. No new test is needed beyond the existing ones still passing. If there's coverage, it should confirm that a non-sync response with a positive offline value still caches the response string under the encoded placement id.